After the driver signs in with a HUAWEI ID, the listener that hands the account to AGC authentication implements an unclear interface, `h.d.d.a.e`, and chains its sign-in step through a one-letter method, `d`. It should use the HMS task API's real success-listener type and method. That way the code compiles against the SDK, and the HUAWEI sign-in path works and can be tested.

Today `AuthSuccessListener` implements `h.d.d.a.e`. When it runs, it builds an `AGConnectAuthCredential` from the account's access token with `HwIdAuthProvider.credentialWithToken` and passes it to `AGConnectAuth.getInstance().signIn`. It then attaches `SignInSuccessListener` to the result through `.d(...)`. Neither name says what it is. The launcher and the ride screen are moving to `com.huawei.hmf.tasks.OnSuccessListener`, so this class should implement that same interface. The chained call becomes `addOnSuccessListener`, which is the method the task returned by `signIn` offers. The credential building and the `AuthHeaderProvider` handling stay as they are.

I still need to check that `SignInSuccessListener` is itself an HMF `OnSuccessListener`, and that the launcher uses this class where HMS expects that type. A Robolectric test should sign a driver in through the HUAWEI ID path and confirm that AGC auth ends up signed in and the success chain runs.